Deciding whether a price already sits on the tick grid is done through several differently named PriceStepValidator methods (isValid, isValidStep, isValidPriceStep), depending on the presenter or handler. I want one consistently named check used everywhere the price step buttons decide how to move a price. That way every order screen follows the same grid rule and stays easy to maintain.

In this presenter, both the increase and the decrease path call PriceStepValidator.isValid(mStrPrice, mUseTable, tableNo). If the text is on the grid, the code parses it and steps by mCurrentSpread.getTickSize at that price. Otherwise the text gets snapped to the adjacent grid price. Other price code asks the same question under different names: isValidStep in the stock and future/option handlers, and isValidPriceStep in the multi-price helpers. Three names for one concept invite drift, so I'm consolidating on isValidTick. The argument lists stay as they are. This file keeps passing the use-table and table number.

The change here only renames the call at both sites. I leave the formatting and the getTickSize logic alone, so increase and decrease still use the same tick size. Every other caller has to move to the new name as well, and the old names probably need to go or delegate, which still needs a look. The handlers also swap roundUp/roundDown for add/subtract at the same time. A test should confirm that an on-grid price steps by exactly one tick and an off-grid price snaps.